The syllabus screen's week view needs each module's name and description, but the flex course model drops them when it is built from course material. As a result the week view has nothing to display for a module beyond its id and lessons. The model should keep these values, falling back to an empty string when the source has none.

Right now FlexModule stores only the id, through ModelUtils.initNonNull, and the list of lessons. The converter has module.name and module.description in hand and discards them, so the week view in CourseWeekLayout has nothing to show. I plan to add name and description fields, normalized with ModelUtils.initString so they become "" instead of null. I am putting them in a new four-argument constructor and having the existing two-argument constructor delegate to it with nulls. That way current callers keep compiling and get empty strings, and I don't have to track down every call site. FlexLesson gets the same treatment for its name, and FlexCourse gains a description and a partners list, so the whole syllabus path behaves consistently.

The converter needs to pass module.name and module.description, plus lesson.name for lessons. equals and hashCode probably still cover only id and lessons; whether they should include the new fields needs a look. Tests should check that a null name or description comes out as "" and that the converter carries the real values through.